On Android 12 and later, tapping the Remindee quick settings tile does not collapse the notification shade. The create-reminder dialog opens underneath it, so the user has to swipe the shade away by hand to see it. The shade should close on every supported Android version.

Right now the tile's click handler builds the create-reminder intent, adds FLAG_ACTIVITY_NEW_TASK, and calls plain startActivity. It then sends an ACTION_CLOSE_SYSTEM_DIALOGS broadcast to collapse the shade. Android 12 blocks that broadcast for ordinary apps, so the shade stays open there. TileService offers startActivityAndCollapse for this case, and I'll use it in place of startActivity. I'll keep sending the broadcast only below Android 12, where it still works and does no harm. To do that I'll add an isAtLeastS check to BuildChecks, next to the existing isAtLeastQ. Dropping the broadcast everywhere would be simpler, but keeping it on older versions is a cheap fallback. I haven't confirmed that startActivityAndCollapse alone is enough on every older release.

The existing Robolectric test already checks that the started activity is the create-reminder dialog and that it carries the new-task flag. Those checks should keep passing. I'll also assert that no sent broadcast has ACTION_CLOSE_SYSTEM_DIALOGS. That assertion only holds when the test runs at API 31 or above, so I still need to look at the test's configured SDK level.